In SignatureActivity, the array that receives the protocol report names for the bottom-list picker is called `orgArray`. The name suggests organisations, which misleads readers. The variable should be named after what it holds so the picker code reads correctly. Behaviour must not change.

The code collects each item's `getReport_name()` into `protocolList`. It then allocates a String array of the same size and passes it to `toArray` when it builds the XPopup bottom list titled "请选择其中一项协议". That array is called `orgArray`, probably because it was copied from an organisation picker. Nothing in this method deals with organisations, so I'm renaming it `protocolNames`. I'm keeping the explicitly sized array instead of switching to `toArray(new String[0])` or inlining it, because this is meant as a pure rename with identical runtime behaviour. The variable is local and used only in the `toArray` call, so only those two places change. The checkPosition handling and the popup reuse stay untouched.

A similar cleanup of `mHttpUrl` to `url` goes with it in SignAttachmentActivity. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.